The shared design-system composables (HtmlTextView, InspirationBannerTitle, InspirationBannerCardImage, SDOutlinedButton and their siblings) now use one consistent set of parameter names. The banner carousel still calls them with the old names, such as htmlText, sdTextStyle, color, title, textColor, offsetTextView and textView, so it no longer compiles. Update the carousel to the new names so the module builds again. Its appearance and behaviour should stay as they are.

BannerCarouselView builds each banner from shared components, and those components have been renamed. The card image takes url where it took imageUrl. InspirationBannerTitle's two slots are now titleBoxShadow and titleBox, replacing offsetTextView and textView. HtmlTextView now takes label, style and textColor. SDOutlinedButton now takes label and contentColor in place of title and textColor. The group banner view, the text-with-image view and the image banner title have already moved to the same vocabulary. So this file only needs its call sites renamed. I will not keep a deprecated overload for the old names.

The values passed in stay exactly the same. The shadow still uses SDColor.black at 0.5 alpha. The foreground title still uses bannerTextStyle.color. The button still uses convertToColorAlpha(it.color) for both the content and the border. One thing changes: the old HtmlTextView took preferLineBreak = true, and the new signature appears to have no such parameter, so I drop it. I should check how HtmlTextView wraps lines by default now, because long banner titles could break differently. If they do, that preference has to be restored inside HtmlTextView, not here. Any test or preview that builds these composables with the old parameter names will need the same renames. A screenshot test of a carousel banner with a long title would catch any change in line breaking.